The campaign model still uses field names from a strategy-game template, and they no longer match what the game tracks. The achievement check in the main menu reads totalCrystal for asteroid achievements, totalEnergy for enemy kills, totalFood for rings, playerId for difficulty and active for the bad ending. That code is hard to read and easy to get wrong, because nothing links "crystal" to asteroids or "active" to an ending. Rename the campaign and sector fields after what they actually hold, and update every reader and test. Achievement unlocking, the statistics screen and saved campaigns must behave exactly as they do now.

The main menu goes through save slots 1 to 4 and skips null ones. For each campaign it sets flags when a threshold is met. Crystal totals of 500, 1000 and 1500 set a1 to a3. Energy totals of 150, 300 and 600 set e1 to e3. Food totals of 200, 400 and 777 set r1 to r3. If the last sector of secondaryRoute is colonized, a playerId of 0 sets s1 and a playerId of 1 sets s2. An active campaign sets badEnding. The logic is correct, but the names lie: advanceTurn adds GameState's stage into totalCrystal, bonusCount into totalFood and reserve into totalEnergy. The statistics fragment already labels these values as asteroids destroyed, rings collected and enemies destroyed, and it shows playerId as the difficulty.

So in Empire I rename totalCrystal to asteroidsDestroyed, totalFood to ringsCollected, totalEnergy to enemiesDestroyed, totalMetal to score, stockpile to credits, turnCount to completedMissions, seed to slot, playerId to difficulty and active to badEnding. advanceTurn becomes completeMission. Planet's metal, crystal, food and energy fields get the matching names. I could leave the fields alone and only add comments at each read site, but every new reader would hit the same confusion. A straight rename keeps the comparisons and thresholds exactly as they are.

The menu comments need updating along with the names. The cumulative-threshold note now talks about 1500 asteroids, and the s1/s2 note says difficulty 0 or 1, with any other value setting neither. Beyond the menu, I have to update CampaignStatisticsFragment, the tests that set or assert these fields (CampaignStatisticsTest, MainMenuPlayServicesTest, CampaignSaveTest), and any other reader in the project. The compiler will catch every one I miss.

One concern is that Empire is Serializable, and renaming fields probably changes how existing saved blobs deserialize. I still need to check how GameDatabase stores campaigns and whether old saves matter. The tests should confirm the behaviour is unchanged. A saved campaign should load back under its slot with the same difficulty, credits and asteroid count. Saving again should replace the row rather than add one. The play-services test should still unlock the asteroid, ring and bad-ending achievements from campaigns saved with those values. The statistics screen should show each renamed field in its matching view.